The pie menu view no longer builds against the rest of the app. It still uses the old type for the theme helper that the application hands out, the old log level checks, and an old method for a sector's day label. It also saves the canvas with a matrix-only flag that is deprecated and probably missing from the SDK we now target. The view should compile again and look and behave exactly as it does today: same ring, same day wedges and labels, same focus movement, and focus logging still shown only when the log level allows it.

The view gets its gradient paint from the application's getHandler(), and it stores that result in a MenuContext variable. The application object now returns a ThemeResources from getHandler(), so the declared type has to change. I only need getGradientPaint() from it, and I still need to check that ThemeResources provides it. In the same way, the focus logging calls App.LOG.isVerbose() and isDebug(). The shared Logger now offers isVerboseEnabled() and isDebugEnabled(), both backed by Log.isLoggable for the logger's tag. I'll switch to those and leave the messages as they are. App here is probably the application class that holds that LOG. The sector's day text now comes from getDisplayName(Context) instead of label(Context). I still need to confirm that the sector type has it and that it returns the same localized day name.

The canvas calls matter more. onDraw calls canvas.save(Canvas.MATRIX_SAVE_FLAG) in two places. One is the outer save around the loop, where the rotations for each sector accumulate. The other is inside the hasDay branch, around the -90 degree rotation that lines the wedge arc up with the divider. Those calls depend on a deprecated overload and flag. I could keep the flag and pin an older SDK, but that only postpones the problem. The plain save() is what the label drawing already uses a few lines later, so I'll use it in both places.

There is one edge case. save() stores the clip as well as the matrix. Each restore() will then also reset any clip set in between. These blocks only rotate and draw, and each save is paired with its own restore, so the result should be the same. I still need to check that nothing between a save and its restore changes the clip on purpose, and that the saves and restores still match one to one. If they don't, the outer restore would stop undoing all the sector rotations, as the comment says it must.

A test should draw the menu with some days present and some absent and compare the output to the current rendering. The checks are the wedge start angles, the label positions, and the canvas being back to its starting state after onDraw. A second check should confirm that the focus-change trace appears only when the tag is loggable at the matching level.